The call screen test that checks hold, mute and speaker reflect their state reads the button's background as a ripple or gradient drawable and asks for its colour. That breaks whenever the button's background is built some other way, even when the screen looks the same to the user. The check should look at what is actually drawn around the button's icon, so it keeps verifying the visible highlight however the background is made.

Right now `highlight` takes the button's background, unwraps the first layer of a `RippleDrawable` if there is one, casts the current drawable to `GradientDrawable` and returns the default colour of its `ColorStateList`, or 0 when there is none. That ties the test to one way of building the background. Any other drawable type makes the cast throw, and a colour set some other way, such as a tint, gets missed. It also tests a property, not what the user sees. I would rather render the button into an ARGB_8888 bitmap the size of the view with `button.draw` on a `Canvas`, then read one pixel. The spot I pick is the horizontal centre, one pixel down from the top. That sits in the highlight area around the icon and probably clear of the icon glyph itself. An unhighlighted button should give a transparent pixel, so 0 still means "none".

Real pixels need Robolectric's native graphics, so `holdPulsesAndMuteAndSpeakerShowTheirState` gets `@GraphicsMode(NATIVE)`. Otherwise the canvas draws nothing. The button must already be laid out with a non-zero width and height, or `createBitmap` fails. I still need to confirm the activity under test lays out its views. The assertions comparing the pixel with the expected highlight colours should stay exact. Ripple or pulse animation frames could change the colour at that point, so the test should read it once the state has settled.